The zone tab code is identified by bare magic numbers from -1000 to -1005, spread across the fragment, the float tab view and the adapter. A typo or mismatch between files, such as writing -1003 where -1002 is meant, compiles silently and shows the wrong tab or crashes a cast. Every place should refer to each tab by a single shared, readable name, and behaviour should not change.

Right now MyZoneFragmentNew2 sets tabsView.currTab to -1003 after a refresh. When it refreshes the current tab it switches on -1000/-1001 (refreshZuoping), -1002 (refreshHechang), -1003 (refreshZhuanfa) and -1005 (refreshBanzou), and a delayed runnable calls refreshZuoping(-1000). MyZoneTabsFloatView, MultiItemAdapterForZone and ZoneFragmentNew3 repeat the same literals, and the only key to their meaning is a comment. The codes also differ from the positions passed to onTabClick: hechang is code -1002 at position 3, and zhuanfa is -1003 at position 2. That makes it easy to confuse them. I'll give MyZoneTabsView one set of int constants, TAB_ZUOPING, TAB_RICHANG, TAB_HECHANG, TAB_ZHUANFA, TAB_ZILIAO and TAB_BANZOU, and replace every literal with them.

I'm not using an enum. The adapter returns currTab directly as a view type for several tabs, and the switch statements need compile-time constants, so static final ints with the same values keep all of that working. Each constant has to map to exactly the value it replaces. The default branch of the refresh switch and ZILIAO having no refresh case both stay as they are. Other files still using the raw numbers need a search. A test should confirm that each constant equals its old number, that refresh dispatches to the same method per tab, and that adapter item counts and view types stay unchanged.